The GDT native ad adapter no longer matches the shared bidding ad base class it extends, so it does not compile. The base class has renamed the hook that reports a won bid and the hook that returns the SDK's raw object, and it has renamed several fields. It also no longer exposes the old helpers the adapter used for the source name, the request id and showing the ad. The adapter needs to fit the current base class so that GDT native ads still load, report win and loss prices, show with their listeners attached, and resume properly.

The adapter overrides `startLoad()` to call `adData.sendWinNotification(winPrice)` and `getResponseObject()` to return the raw JSON. In the current base class these hooks are `sendWinNotification()` and `loadSdkObject()`, and the price field is `adjustedPrice`. The sibling adapters I am updating at the same time (the other GDT native ad, the interstitial and the splash adapter) already follow this shape. So I rename the two overrides and read `adjustedPrice`. The bodies stay as they are: a null check on `adData`, then the SDK call.

The source name is read through `loadSdkObject().getSourceName()`. That cannot work once `loadSdkObject()` is this class's own override returning a plain `Object`. It would also re-read the JSON on every call. The base class offers `getSourceName()` directly, so I use that in both places. One is where the `NativeUnifiedAdWrapper` is built in the load callback. The other is the loss-notification log line. The interstitial adapter makes the same switch.

The native item held by the base class is now `nativeAdItem`, not `exposureHandler`. The static `setExposureHandler` helper keeps its name and signature because the load callback calls it, but it now assigns `res.nativeAdItem`. In `showAd` I attach the `CompositeAdListener` to `nativeAdItem` under the same null check. `showAdInternal()` is gone, so I hand off to `super.showAd(activity)` after the listener is set. The order matters: the wrapped listener, with its `onAdPause` override, has to be in place before the base class starts showing. `getRequestId` cannot read `res.requestId` any more, so it calls `res.getRequestId()`.

`resume()` no longer overrides anything in the base class, so `@Override` would break the build and `super.resume()` has no target. I drop both and keep only the `adData.resume()` call behind its null check. Whoever calls `resume()` on this class now gets only that behaviour. Any caller that relied on the base class doing extra work on resume still needs a look.

The `NativeUnifiedAD` construction is the part I trust least. It picks the constructor based on a separate `extraId`, which no longer exists. As in the sibling adapters, I switch the emptiness check and the extra argument to `posId`. The catch is that when `posId` is non-empty, the same id is now passed both as the position and as the extra argument. I want someone to confirm that this is how GDT expects it to be called. This file does not settle it. I leave the elapsed-time checks and their thresholds alone.

A test should pin down the following. `sendWinNotification()` forwards `adjustedPrice` to the native data and does nothing when `adData` is null. `loadSdkObject()` returns the raw JSON. `showAd` sets the composite listener on `nativeAdItem` before delegating to the base class, and skips that step when the item is null. `setExposureHandler` stores its argument in `nativeAdItem`. `getRequestId` returns the base class's value. `resume()` calls `adData.resume()` only when `adData` is present. A compile check on the other subclasses that are not updated here is also worthwhile, since they probably still use the old names.